The settings icon class does not compile. Its constructor assigns the mode field before calling the base constructor, which Java does not allow. The field holding mode 1's segment colours, or a lazily created path in every other mode, is typed too narrowly for the path case. Mode 1 also builds its wheel geometry from a factory class that should not be used. The icon should build and draw every mode as it does now.

Today the SettingsIcon constructor writes this.mode before super(-1). The comment beside it says the point is that overridden callbacks from the base constructor should see the right mode. Java rejects any statement before the super call, so the class cannot compile. The call has to come first, and the mode is assigned after it. That means the base constructor's onPaintReady always runs while mode still reads 0. The outcome I have to check is that onPaintReady, seeing 0, rounds the stroke paint's caps and joins. Since only mode 0 draws with that stroke paint, I believe the other modes are unaffected. I'll replace the old comment with one that records this reasoning, so nobody tries the reordering again. If onPaintReady does anything else that depends on mode, it still needs a look.

The extraFactory field is declared Serializable. Mode 1 stores a long[] of twelve colours there, which fits, but the other modes store a lazily created path, which probably is not Serializable. Widening the field to Object fits both, and readers already branch on mode. I'm choosing that over splitting it into two fields to keep the change small. In mode 1, the four A4.f delegates (body path, line path, anchor, circle) switch from WheelPathFactory to PathFactory with the same kinds 8 to 11. I still need to confirm that PathFactory builds the same objects for those kinds.

A test should build the icon in mode 0 and mode 1. It should check that mode 0's stroke paint has round caps and joins, that mode 1's extraFactory holds the twelve colour values, that the angle is 30, and that each mode-1 delegate yields its object lazily.